Server replies come back as a JSON string literal that wraps the real JSON. Every screen unwraps them by trimming the first and last characters and deleting all backslashes. That mangles any value that legitimately contains an escaped quote or backslash. Responses should be unwrapped correctly everywhere, with escapes inside values kept intact.

In EightActivity's onSuccess, the body is handled like this: substring(1, length-1) drops the surrounding quotes, then replace("\\", "") removes every backslash. The trailing replace of the escaped-quote sequence then matches nothing, since no backslashes are left. This turns "{\"a\":1}" (with its outer quotes) into {"a":1}. It also turns a value containing \" or \\ into broken JSON or silently altered text. A body shorter than two characters makes substring throw. The same idiom is copied into Mainpage, Exhibition, Mine, Gallery, CommentAdapter, SpecialitemActivity, NoticedetailsActivity and probably more callers.

The right fix is to actually decode the string literal, not to add more replace calls. I'll route every caller through one shared helper in Httpurlconnection, so the decoding rule lives in a single place. Each file just imports it and assigns the decoded result. Tests should pin down three things: a plain wrapped object decodes to the same JSON as before, a value containing escaped quotes or backslashes survives intact, and short or unquoted bodies get a defined result rather than an exception. I still need to look at how the helper reports failure.